The dialect picker's offline download code uses names that say nothing about what they refer to: "VelvaLin", "VelvaLinManager", a "lanrarix" package, and a "LanraRix" download dialog. All of these mean offline language packs. It is unclear what the words mean, and they don't match the rest of the app, which already talks about offline translation. Please rename the pack types, the manager, the downloader, the downloads package and the related members so they plainly say "offline pack". The dialect picker should keep behaving exactly as it does now.

The dialect picker view model talks to offline packs through three collaborators: a `VelvaLinManager` held as `velvaLinCoordinator`, a `VelvaLinDownloader` held as `velvaLinDownloader`, and the `VelvaLin` type itself. The downloader comes from the `lanrarix.downloads` package. It exposes `packSelected` as a `SingleLiveEvent<VelvaLin>`, reads `packsLiveData` from the manager, and has a public `downloadVelvaLin` entry point. `handleDownloadAction` reads the pack and its state from `dialectItem.velvaLinState`. None of these names say "offline pack", so anyone reading the picker has to work out from context that it is a language pack download.

The need is naming only. The library types in offlinekit are being renamed to `OfflinePack` and `OfflinePackManager`, and the app-side downloads package moves to `offlinepacks.downloads` with an `OfflinePackDownloader`. This file cannot compile against the old imports, so it has to follow. Once I am in here, I want the field names, the public method name, its parameter name and the item property access to use the same vocabulary. A half-renamed class would be worse than either state.

I could keep the old names alive through typealiases, or rename only the imports and leave fields like `velvaLinCoordinator` alone. Both leave two vocabularies in the code for the same concept, and the second keeps the unclear word in every call site. A straight rename throughout is mechanical, easy to review, and leaves nothing behind to clean up later.

Behaviour must not move at all. `downloadOfflinePack` still only emits a tracking event for non-premium users and otherwise calls `resumeOrDownload`. In `handleDownloadAction`, the logic stays the same:
- an item without pack state is still ignored;
- the install status is still computed through the manager;
- a premium user with offline mode off still downloads directly, and everyone else goes through `packSelected`;
- DOWNLOADING and UNPACKING still resume without any network or premium check.

The voice update loop keeps its empty completion callback. The speech recognition check still reads `hasSpeechRecognition()` from the pack, just through `offlinePackState`. I am careful not to change any conditions while retyping these lines.

Other code has to change with this file. `DialectItem` must rename its `velvaLinState` property to `offlinePackState`. `DialectPickerActivity` must switch its injected manager, its `PackListener` implementation and its `startDownload` and `onDownloadRequested` signatures. The download dialog fragment becomes `OfflinePacksDownloadDialogFragment`. The download view model and the pack list view model move into the new `offlinepacks.downloads` and `offlinepacks` packages under their new names. Any caller of `downloadVelvaLin`, including ones passing the `velvaLin` argument by name, needs updating. Dependency injection modules and view model factory bindings that mention the old types probably need a look too. Anything that lists class names, such as ProGuard rules or manifest entries for the moved package, should be searched for the old strings.

For tests, the compiler catches most of the rename, so what a test should pin down is that routing is unchanged. `handleDownloadAction` on an INSTALLED item should do nothing. A premium, offline-disabled user on a not-installed pack should trigger `resumeOrDownload` directly. A non-premium user should get `packSelected` instead. A DOWNLOADING pack should resume regardless of premium. `downloadOfflinePack` should emit only a tracking event for non-premium users. Existing mocks of the manager and downloader need their types updated to the new names.